Log calls across the app pass bare numbers such as 1 and 4 as the log level. Reading a call like HcbbLog.log(4, …) gives no hint what severity it has, and nothing stops someone from typing a wrong digit. The Firebase handling object, the login and messages managers, several fragments and the messaging service all do this. I want every one of these calls to state its level by name, so that it is clear at a glance which messages are debug chatter and which are errors. What gets logged, and at what level, should not change.

In the Firebase object today, every HcbbLog.log call takes a raw integer as its first argument. Most pass 1: the dynamic link callbacks, processMobileAccessCode, bluebookLogin, startLogin, login, logout, turning messaging and analytics on and off, and subscribing to and unsubscribing from topics. The two button actions in showLoginAlert pass 4. The same habit runs through LoginManager, MessagesManager, MemberProfessionalsFragment, MessagesFragment and HcbbFirebaseMessagingService, and probably through other files as well.

The trouble is readability and the risk of mistakes, not behaviour. A reader has to know HcbbLog's internal numbering to tell that 1 is probably debug and 4 is probably error. Because the parameter is an ordinary Int, a slip from 4 to 3 compiles and quietly changes how a message is treated. Named levels on HcbbLog fix both problems. I plan to use HcbbLog.DEBUG wherever a call passes 1 and HcbbLog.ERROR wherever it passes 4. Before doing that I need to check that these names really carry the values 1 and 4. If they hold anything else, the swap changes filtering or reporting and stops being a pure rename.

I could also change the parameter to an enum, or add level-specific helpers such as a debug method and an error method. Either would break every caller at once and change HcbbLog's signature, and these files mix Kotlin with @JvmStatic entry points that may also be called from Java. Named constants that keep the Int parameter are the smallest step. Each call keeps its argument order, its tag, its message, its optional throwable and the trailing boolean some calls pass, such as the topic unsubscribe and the LoginManager token errors. A stronger type can come later if it seems worth it.

I will map each number strictly and not reclassify anything as I go. Some existing choices look debatable. The showLoginAlert buttons log a routine user decision at level 4, and the logout catch block logs a failure at level 1. Still, raising or lowering levels here would change what surfaces in reports. That belongs in its own change, so each call keeps its current number under its new name. Calls that use a different tag, such as RetrofitManager.LOG_TAG in LoginManager or messagesFragmentLogTag in MessagesFragment, keep that tag. Only the level argument changes.

Since this spans many files, I have to search carefully. A simple search for "log(1," or "log(4," will miss calls where the level sits on its own line after a line break. One such call is in the subscribe catch block here, so I should look for those cases separately. I also need to check whether any other numeric levels, such as 2 or 3, are in use. If they are, they need named equivalents rather than being left as stray numbers. The same goes for Java callers, which would reach the constants through HcbbLog's companion or a JvmField, depending on how they are declared.

For tests, the main thing to pin is that HcbbLog.DEBUG equals 1 and HcbbLog.ERROR equals 4. If those values ever change, the level of every call touched here changes with them. A test that checks the level HcbbLog.log receives on a known path would also help, for example in processMobileAccessCode when no access code is present, or in processGetFirebaseTokenResponse when errors are returned. That shows the rename kept DEBUG and ERROR messages where they were before.